Several photo screens misbehave outside the simple test setup. Saving an edited photo when storage is nearly full should show the "not enough storage" message and keep the edit screen open, even though the save runs on a worker thread. Deleting a patient on the patients tab should remove that patient from the photo library when the user returns to it, and the library's grid items should keep their set height after a photo is deleted. For a handset photo that is black around the fundus disc, the print preview should keep the disc and mask the area around it. The shared preview image should show the details in black on a white page.

The edit screen's save task checks MicroHfcUtil.getAvailableSpace() against 8388608 bytes inside doInBackground and calls MicroHfcUtil.displayOwnToast straight from there. That is a worker thread. The test harness in Clinic forces every AsyncTask to run at once on the calling thread, so this has never shown up. I am moving the toast onto the UI thread with runOnUiThread. The test has to prove the fix holds under a real background executor; a test that keeps the inline executor would pass either way.

In the photo edit test I will register tiny free space with ShadowStatFs and point ShadowPausedAsyncTask at a single-thread executor. Then I click save and wait until the storage_not_enough toast appears. The activity must not be finishing. Afterwards I have to restore both the normal free space and the inline executor before the existing save-and-finish check runs, or the rest of the test becomes timing dependent. I am pulling Clinic's anonymous inline executor out into a shared AT_ONCE constant so the test can put it back by name and the setup doesn't duplicate it.

The library test already deletes a photo and expects one remaining entry. I will also pin the first grid item's height to the photo_grid_item_height dimension, since a reload after deletion could leave the cell unsized. Then I go to the patients tab, open the second record, delete it through the patient_info_menu popup, confirm, and switch back to the photo tab. The library should now be empty. The risk is that the library only reloads on its own broadcasts or on creation, so a patient removed elsewhere lingers until restart.

The print test currently uses a white photo and asserts there are no dark pixels in the middle. That tells me nothing about masking. A real handset photo is black around the disc, so I am switching the fixture to Color.BLACK. The preview should keep the photo's pixel at the centre, 960 by 544, and be fully transparent at 1850 by 600, outside the disc. Because of that transparency, hasDarkPixels needs a fix. A transparent pixel reads as red 0 and would count as text, so I am only counting pixels with alpha above 200. The name, doctor, hospital and OD checks keep their regions and still have to find real ink.

For the shared file, I decode the Uri passed in EXTRA_STREAM into a bitmap. The saved image is the rendered preview, not the source bitmap, so I map the test coordinates through the ImageView's image matrix before sampling. At the mapped masked point, red should be above 200, meaning the page behind the cover is white, not black or transparent. The name region should still hold dark pixels. Together these checks pin down that the details print in black on white.

Other suites move with this. Patients tests cover a deleted patient's photos not being offered for import and the import grid's item height. The cloud test checks that a record screen opened and left neither breaks on the library's refresh broadcast nor closes the connection. I am keeping this file to the photo behaviour above. The production fixes for masking, the saved page background and the library reload still need a look in their own classes.